Callers of PlanCard pass a modifier for sizing, padding or placement, but it never applies to the card as a whole. Instead it leaks into the discount badge and the rating row, which distorts their layout. The modifier should shape the whole card and nothing inside it.

Right now the outer Box that wraps the Card and the skip-line badge takes no modifier. The `modifier` parameter is instead chained into two children. One is the discountBadge, where it is followed by align(Alignment.BottomStart) and padding. The other is the rating row, where it is followed by fillMaxWidth(). So a caller's width, padding or click handler ends up on those inner pieces, possibly twice, and the card itself ignores it. That breaks the usual Compose rule that a component's modifier goes on its root.

My fix is to pass `modifier` to the outer Box and start both inner chains from a fresh `Modifier`. The Card keeps building on its own `Modifier.defaultMinSize(minHeight = 288.dp)`. I considered putting the parameter on the Card instead, but then it would not cover the skip-line badge that overlaps the corner. The Box is the real root. A UI test should check that a size or testTag passed in applies to the outer bounds, and that the badge and rating row keep their own placement.